The file imports WorkManager's WorkInfo under an alias, WorkStatus, so case 15 of MultiCaseLambda refers to a type that does not exist under that name anywhere else. We want the real class name used here, so that the code reads plainly and stays easy to search.

Right now the file imports androidx.work.WorkInfo under the alias WorkStatus. Case 15 of MultiCaseLambda casts its argument to WorkStatus?, reads its state, and maps the state's ordinal through StateOrdinalMap.ordinalMap. A null status or null state becomes -1, which matches no branch below. The alias is probably a leftover from an older WorkManager naming. It hides the real type from anyone searching for WorkInfo, and it makes the cast read as if it used some local class.

I'll drop the alias, import WorkInfo directly and cast to WorkInfo?. Nothing else changes: the nullable cast, the null-to -1 fallback and the ordinal lookup stay the same. I still need to check whether WorkStatus is used anywhere else in this file, because removing the alias would break any such use. Since behaviour stays the same, a simple test is enough. It should check that a null argument still maps to -1, and that each WorkInfo.State still maps through ordinalMap as before.